The flash alert settings screen has fallen out of step with the classes around it. Its helper calls point at a utility package and method names that no longer exist. The shared app-list state and flags have names that the loading task, the settings dialog listener and the time picker no longer use. The "do not disturb" start and end times are also read from two different pairs of stored keys, so what the screen shows can differ from what was saved. The screen should build and work with its collaborators again, and it should show one consistent quiet-hours range.

Right now the activity imports AppUtils from helper and calls showDialogDiscount, showFlashSettingDialog, showRateDialog, getDisplaySize and showPermissionDialog. It also refers to RemoteConfig from remote and hands BackAdCallback to the interstitial on back press. Its collaborators have moved on. The new LoadTask clears FlashLightActivity.selectedApps and pendingApps, sets isFlashEnabled, and checks and clears isCallActive before calling listApp.setupAdapter. FlashLightClickListener reads allNotificationSwitch, isReady, mode, retryCount and lastState. The picker side casts its target to FlashLightSelectionHandler and writes timeEnd, timeStar and the start and end hour and minute fields. Until the activity exposes exactly these names, the project does not compile.

The root problem is naming drift, so the fix is to rename the activity's statics and fields to match what the other classes expect. listApps becomes appList. checkAllNotification becomes isCallActive. isFlash becomes isFlashEnabled. packages, listPakageNotification and listPakageSelected become pendingList, pendingApps and selectedApps. pos becomes mode, and indexPos becomes isReady. I need to make sure every reader and writer of these fields elsewhere in the project changes along with them; the compiler should find any I miss. pendingApps and selectedApps become raw ArrayLists, so anything that read Strings out of them now needs a cast, and I still need to check those call sites.

For the time pickers, the two anonymous OnTimeSelectedListener blocks repeat the same zero-padding logic by hand. The picker already dispatches to FlashLightSelectionHandler by type: 0 updates the start time and any other value updates the end time. So btnStar passes type 0, btnEnd passes type 1, and the duplicated code goes away. Its String.format("%02d:%02d") gives the same "06:05" display the hand-written version did. What the handler persists, and under which keys, still needs a look. It builds a Calendar, and I should confirm it writes values the onCreate blocks can parse as "hour,minute".

That ties into the stored-time mismatch. The second block in onCreate runs after the "TimeStartOffFlash"/"TimeEndOffFlash" block and currently reads "timer_start_flash"/"timer_end_flash" instead, overwriting the labels. I'll point it at the same "TimeStartOffFlash"/"TimeEndOffFlash" keys, keep the defaults "23,0" and "6,0", and update the comment so it no longer claims the other keys win. Older installs that only have the timer_* keys would fall back to the defaults. I need to decide whether that is acceptable or whether the old values should be carried over.

The remaining call sites follow the helper's new home in app.util. The gift box uses showNativeAdDialog(this) and the permission sizing uses getScreenSize. The phone-state fallback uses showManualPermissionDialog, and back press uses FlashLightCallbacks. For the setting and rate click listeners, the shared a_2 listener takes a selector (9 and 10) plus the view. The class name is unclear, but it is the existing shared implementation, so I use it instead of keeping local lambdas. Dropping the RemoteConfig import means declaring the local with var, which requires a Java source level of 10 or higher. I need to confirm the build is configured for that.

A test should pick a start and an end time, then confirm that the labels show zero-padded values and that the fields update. It should recreate the activity and check that both onCreate blocks show the same range. It should check the "23,0"/"6,0" defaults when nothing is stored. It should also cover LoadTask: isFlashEnabled ends true, and a waiting list screen gets its adapter exactly once, with isCallActive reset afterwards.